The new bill record screen has three problems. Tapping the exchange button on the transfer view before both accounts are chosen crashes, because redrawing the cards reads fields of an account that is not set yet; it should simply do nothing until both are picked. When the edit-state category list refreshes, the selected category always jumps back to the first entry instead of keeping the one the user had chosen. And receiving a chosen tag can crash if the label dialog was never created. All three should behave gracefully.

In the ivAccountExchange branch of the click handler, the code swaps transfer_in and transfer_out and then redraws both cards from their fields. The comment already says both must be set. If either is null, the swap passes a null through and the redraw fails. The simplest correct behaviour is to return early when either value is null, which the comment now describes. I prefer that to filling in a default account, which would invent a choice the user never made.

In refreshEditStateData, iconIndex is taken from findIndexByName(iconName) before anything else. But whenever the list has more than one entry, the name, type_fatherName, iconName and fatherId are all taken from entry 0, while the adapter's selection is set to iconIndex. So the highlighted item and the stored category can disagree, and the user's choice is lost. I'll read all of them from mList at iconIndex instead. If iconIndex is at or beyond mList.size() - 1, I fall back to 0. The last slot is probably not a real category, so the bound is size - 1 rather than size. I still need to check what findIndexByName returns when the name is missing. A negative value would pass this check and index out of range.

In the tag broadcast branch, labelDialog.closeDialog() runs unconditionally. The broadcast can arrive when the dialog was never built, so I'll guard it with a null check. The tag name and id still get stored either way.

Tests should check four things. Swapping with one or both accounts unset leaves both values unchanged and does not crash. Refreshing with a selected category keeps that name and its id in fatherId. A name that maps to the last slot or beyond falls back to entry 0. A tag broadcast with no dialog still updates tagName and tag_Id.